The logging helper's API is being tidied up across the app. Its terse debug method and the `isDebugEnabled()` check are giving way to clearer names, and the shared-preferences wrapper is being renamed as well. The crop screen for AI portraits still calls the old short debug-log method. Once the old name goes away, that screen will stop compiling. Its diagnostic messages (selected files, initial scale values, the crop rectangle, progress before the check) should keep logging exactly as they do now, through the renamed call.

The crop activity logs at five points through `DebugLog.d(...)`. One is when the picker returns files. Another is after the initial scale is set, printing `originalScale`, `scale1` and `scale2`. A third is when it computes the crop rect from `aiScaleView`, and the last two come inside the `ioScope` coroutine before and after `BitmapEncoder.encode`. The project is moving `DebugLog` to a more descriptive method, `debug`, and already uses `DebugLog.isEnabled` as a property where `isDebugEnabled()` used to be. Elsewhere `SpUtils` becomes `AppPreferences`. This file only needs the logging call renamed.

I'm renaming the call site directly rather than keeping `d` as a deprecated alias in `DebugLog`. Renaming keeps a single spelling in the codebase, and the other files in the same sweep are also switching to the new names instead of aliasing. Each message string stays byte-for-byte the same, including the "ptt" prefixes and the interpolated values, so anyone filtering logs sees no difference. The logic around the calls isn't touched. That includes the scale computation, the rect math, the 1:1 square handling, and the early `return@loadBitmapAsync` when encoding fails. I still need to check that `debug` takes a single String the way `d` did, and that it applies the same enabled gating, so release behaviour doesn't change.

There's no behaviour to test beyond compiling. A project-wide search for leftover `DebugLog.d(` calls is the real check that nothing still uses the old name. At most, a quick manual run of the crop screen with logging enabled should show the same five messages in the same order.